The message list content body still refers to an older set of Compose runtime and layout helper names: the composer type, the empty-slot marker, node setter keys, the equality helper, the group-ending call, the row and box measure-policy builders and the composable-lambda wrapper. Neighbouring composable bodies are moving to one shared naming, so this file falls out of step and will stop building once the old names go away. It should use the same runtime vocabulary as the rest of the UI layer. What it renders, how it skips, and its group keys and nesting must stay exactly as they are.

This invoke is the scaffold body for the message list. It casts its second argument to the composer, reads the padding, and when it does not skip it builds a column node: a full-width modifier inset by the padding, a row/column measure policy, then the measure policy, locals, compound key hash and modifier set in that order. Inside the column it opens a replace group keyed 1067069431 or 1067069432 depending on whether a chat state is selected. The second key draws a surface holding a VoiceOverlay. Then comes the suggestions group, and after that either a weighted box with a placeholder text (group 1068778896) or the lazy column (group 1069327844). It ends by closing the column node.

The trouble is naming, not behaviour. The body is written against names like Composer2, Alignment3, ComposeNodeKeys, CommonHelpers.areEqual, composer.end and Composables.composableLambda, and the files around it are moving to another set. In the settings lambda and the card content I see the composer typed as Composer, the empty marker read from Composer.EMPTY, lambdas wrapped with ComposableLambdas.rememberComposableLambda, and Intrinsics imported. If this file keeps the old names it won't compile against the shared helpers, and readers will have to map two vocabularies in their heads.

So I rename in place instead of adding adapters or aliases. The composer cast becomes Composer. The node setter keys become NodeLambda values taken from ComposeUiNodeCompanion (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). The constructor becomes ComposeUiNodeCompanion.Constructor, and the spaced alignment becomes NodeLambda.SPACED_ALIGNMENT. Each is written through KhatmComposeHelpers.setComposeValue. Modifier materialisation goes through ComposeUtils, the key-hash update through ComposeNodeUpdater, the row policy through RowLayout.rowMeasurePolicy typed as RowMeasurePolicy, and the box policy through BoxLayout.boxMeasurePolicy. Equality uses kotlin's Intrinsics.areEqual, which needs an import. Every composer.end becomes composer.endGroup with the same boolean. Keeping a local shim that forwards old names to new ones is tempting, but it would keep the split vocabulary that this work is meant to remove.

The edge cases are all about the group structure. Each endGroup(true) has to line up with a reusable node start, and each endGroup(false) with a replace group. The placeholder branch closes twice, the box node and then its group. The suggestions group closes once after either of its two starts. The last call closes the column. The group keys 1067069431, 1067069432, 1068778896 and 1069327844 and the lambda key -1704751232 stay as they are, along with the changed-flag arguments 12582912, 122, 24960 and 232. Changing any of them would reset remembered state. The compound-key-hash write still happens only when inserting or when the stored value differs. The local that now takes Composer.EMPTY, typed as EmptyMarker, was a QuranPageIndexer read from ComposableSingletons before. It has to stay the marker that rememberedValue() returns for an empty slot.

Other files have to move together with this one. The helper classes I now call must exist with these signatures: ComposeUiNodeCompanion, ComposeNodeInternals.COMPANION, RowLayout, BoxLayout, ComposeNodeUpdater, ComposableLambdas and the endGroup method on Composer. That still needs checking across the project. The sibling lambdas shown are already being moved, and any remaining callers of the old names probably need the same treatment before the old classes can go.

For tests, a compose UI test should check that an empty item list shows the placeholder text in a weighted box. It should also check that a non-empty list shows the lazy column. Selecting and clearing a chat state should show and hide the voice overlay surface, and remembered click actions should survive recomposition. A recomposition with unchanged padding should still skip the body, which confirms the changed-flag handling is untouched.